The timing fields on PulseImageView have misleading names: the field called "start time" really records when an image finished loading (or failed), and the one called "end time" is really the scheduled start of the pulse. Callers are hard to read and easy to misuse. The fields should say what they hold, with behaviour unchanged.

In this adapter, onStart writes Long.MAX_VALUE into PulseImageView.startTime and invalidates the view. onSuccess and onError both write SystemClock.uptimeMillis() into the same field and invalidate. So the value is a "loaded at" timestamp, with Long.MAX_VALUE meaning "not loaded yet", not the start of anything. Meanwhile endTime is used as the moment the pulse is scheduled to begin. I am renaming the fields to loadedAt and startAt rather than adding accessors or comments. The fields are accessed directly from several places, and a wrapper would leave the confusing names in the view itself.

This is a pure rename. The Long.MAX_VALUE sentinel and every timestamp assignment stay exactly as they are. Every reference has to move together, including LuckyWheelView2. That view also switches to fastPulse and phaseIndex for the other unclear flags, and its image-loader imports move to a new package path. Other users of PulseImageView probably exist and still need a look so nothing keeps the old names. A test should pin down three things: onStart leaves loadedAt at Long.MAX_VALUE, onSuccess and onError set it to the current uptime, and all three invalidate the view.